After coming back from a chat to the withdraw-process list, the list reloads and finds nothing newer, but the summary text on its last row no longer matches what was shown before. The list should look the same after such a reload. Pull-to-load should also return whenever more pages exist.

In `onLoadFinished` of `WithdrawProcessFragment`, a load that returns no data only updates the refresh time and turns pull-load off. It leaves the adapter's withdraw extra entry, the row that carries the total in `extraText`, as it is. That entry probably gets added again elsewhere during the reload, so the last row stops matching the earlier total. The fix is to have the adapter drop that extra entry in the null-data branch, via `removeWithdrawExtraEntry`. I still need to check how the adapter adds and places that entry, so that removing it here leaves the footer in the right state.

The data branch has a related problem. In this branch, pull-load is only ever turned off when `myLoader.isLast` is true and never turned back on. Once an empty or final load disables it, a later load with more pages cannot re-enable it. I set it explicitly in both cases. The comment saying pull-to-load stays off then becomes wrong and needs rewording.

The test should go to the chat, pause and resume the activity, wait for the progress bar to be gone, and then assert that the last item's `extraText` equals the value captured before.